Java code that works with SplashActivity (helpers, tests, or deep-link and install-referrer handling) cannot reach the campaign and deep-link state the way it wants. It has to go through generated getters and setters instead of plain fields. The UTM values, referral ID, content code, debug tag, deep-link URL, language code and the referrer-checked preference key should be readable and writable from Java as ordinary public fields.

Right now every one of these properties on SplashActivity is a plain Kotlin var, or a val in the case of referrerCheckedKey. To Java they show up only as a private field behind getUtmSource()/setUtmSource() style accessors. Java callers that expect to read or assign fields such as utmCampaign or deepLinkUrl directly can't do that. I want these exposed as real public fields. Annotating each one with @JvmField does exactly that, without changing how Kotlin code uses them. Moving them into a companion object would be the wrong fix: this is per-instance state filled from the incoming link, so it has to stay on the activity. Hand-written accessors would just add noise.

I only annotate the ones Java needs: contentCode, referralId, the utm* group, internalContentType, debugTag, deepLinkUrl, languageCode and referrerCheckedKey. I leave title, navigationFrom, info, contentType and topicName as they are.

referrerCheckedKey is a val with a constant initializer, so @JvmField turns it into a public final instance field. It does not become a static constant. The defaults stay "", so navigateNext() still puts non-null strings into the extras. One thing still needs a look: any Java code calling the old getters or setters, such as getReferralId(), will break once those accessors stop being generated, so I have to check for callers. A small test should set and read utmSource and referralId directly from Java and confirm that navigateNext() still forwards them.